The QR login test reaches the QR operations sheet from the PIN screen by calling the PIN controller's click handler directly, not by tapping the button. That way the test never proves a person can actually open it. The test should press the visible "QR operations" button, the way a user does.

Right now, once the PIN screen shows, QrScanTest casts activity.currentFragment to PinController. It then calls mHandler.onQrButtonClicked with the fragment's view. That skips the real button completely. If the button were hidden, mislabelled or not wired up, the test would still pass. Other screen tests are moving the same way, tapping by visible label through Taps and not poking controller internals. The QR payment test already does Taps.tap("QR operations") on this same PIN screen, so I'll use that call here too.

Once the handler call is gone, the PinController import has no use, so I'll drop it. The wait for PinQrOperationsController to have a view stays as it is, and so does everything after it. That wait is now the real check: tapping the labelled button has to open the operations sheet. If the label lookup can't find a shown "QR operations" view, the test should fail there, at the tap. That failure is the point of the change.